The old received-notice desk test covers a class notice as it reaches the parent's notice list, its detail, the SMS record and the teacher/parent school-message inbox. It says nothing about two more places a parent or student sees this data. The first is the student's own school-message screen for the notice type. The second is the resource-recommendation list, built from pushed messages the main screen keeps in its cache. A regression in either would go unnoticed. The test should also show that a student sees the notice, and that tapping a pushed recommendation opens its web page with the signed-in user's token.

The test today drives one scenario. A teacher sends a class notice the old way. The test then checks that "周三停课一天" shows up in the parent's notice list, the notice detail, the SMS record and the school-message inbox (the `message_sms_lv` list). After that it tears down the activity controllers it built. Nothing checks the student side or the recommendation screen, and both read the same kind of data through other paths.

For the student I want to keep the scenario going rather than write a second test, because the notice is already on the stub server at that point. I sign in as student01 through `DeskTests.signIn`. Then I build `SchoolNewsStudentActivity` with the extra "data" set to 11, which is the notice type, and wait for the same title to appear in its `message_sms_lv`. I still need to confirm that 11 really is the notice type this screen filters on, and that the stub server gives the student this notice.

The recommendation screen, `Recommend`, probably reads from the local message cache, not the server. The main screen normally fills that cache from pushes. I don't want to start the main screen and fake a push, so I seed the cache directly. I build a `ReceiveNoticeRecordModel` with Type 4, a MessageId, a PubTime, a Url and a UrlDescription of "古诗朗读". I store it with `RecentContactsHelper.getInstance().insertMessageChace(push, 1)`. I need to check that type 4 and the second argument 1 match what the main screen stores and what `Recommend` asks for. If they differ, the row never shows and the wait times out.

The test should then tap the row and assert two things about the next started activity: its component is `WebActivity`, and its "url" extra is the pushed Url plus "?token=" and the signed-in user's token. Because the student is the one signed in, this also ties the token to that user. I destroy the new controllers before the existing ones, in reverse order of creation, so nothing leaks into later tests.